Crashes and logged errors from the app never reach crash reporting, because no crash-reporting logging tree is installed when the application starts. The app should send its logs to crash reporting from startup. This must keep working when another initializer later swaps out the debug logging trees, and must not install the tree twice if a test host creates the Application more than once in the same process.

Right now `Application.onCreate` calls `super.onCreate()`, then injects the component and registers the lifecycle presenter. Nothing in it plants a Timber tree that forwards to crash reporting, so logged errors stay on the device. I'll plant `CrashlyticsTree` right after `super.onCreate()` and before injection. That way it's in place before the presenters start logging. The comment should say that SecureDebugInitializer keeps this tree when it replaces the other trees. I still need to check that initializer to confirm it spares trees of this type.

Robolectric test hosts can build the Application several times in one process, and a plain `Timber.plant` would then stack duplicate trees. So I'll only plant when `Timber.forest()` has no `CrashlyticsTree` yet. The tests are moving off a per-class `@Config(application = ...)` and will probably run against the real Application now. A test should create the Application twice and check that the forest holds exactly one `CrashlyticsTree`.